The settings screen's data binding class does not compile against the androidx data binding library. Its types and methods use short, unclear names such as j_2, a.l.e_2, X, R0, S, U, m0, m, y0 and Z. The library's ViewDataBinding exposes none of these, so the @Override methods override nothing and the helper calls cannot resolve. It also writes a userInfo field instead of the user info field that the binding probably inherits. The class should build and plug into the standard binding lifecycle, with its current runtime behaviour unchanged. The sibling binding classes have the same problem.

Right now SettingsBinding extends ActivitySettingBinding but speaks a vocabulary the library does not have. INCLUDES is typed j_2, and both constructors take an a.l.e_2 component. The public constructor builds its bindings array through X(...) with a count of 9. The lifecycle hooks are named R0, S, U, m and Z, and they call m0 and y0. Every one of them carries @Override, so each is either a compile error or overrides nothing. In either case the framework would never reach setVariable, hasPendingBindings, invalidateAll, executeBindings or onFieldChange through this class.

The cause is only naming. What each method does is already right: U sets dirtyFlags to 0x2L and requests a rebind, S reports any nonzero flag as pending, m clears the flags, and Z returns false. So I map each name to its ViewDataBinding counterpart. X becomes mapBindings, R0 setVariable, S hasPendingBindings, U invalidateAll, m0 requestRebind, m executeBindings, y0 setRootTag and Z onFieldChange. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, which means importing ViewDataBinding. I could add adapter methods with the short names in a shared base, but that leaves two vocabularies, and the @Override annotations still have to match what ActivitySettingBinding actually declares. Using the library's names directly is the only form that both compiles and gets called. setUserInfo should write mUserInfo, which is probably the field the generated abstract binding declares. I still need to confirm that in ActivitySettingBinding.

Order inside the private constructor matters and stays as it is. rootLayout is assigned and its tag cleared, then setRootTag(root) runs, then invalidateAll() runs last. That last call overwrites the initial -1 with 0x2L, so the binding reports pending work right after construction. The superclass argument order, with bindings[3] first as the ImageView, and the count of 9 do not change. The setVariable contract also does not change: id 1 is cast to UserInfoBean, so null passes and any other type throws ClassCastException, and every other id returns false. setUserInfo still only stores the reference and does not touch dirtyFlags. I am not changing that here.

The same renaming applies to the other binding classes: WebViewBinding2, ArrowItemBinding2, ListBinding and any others. Each one needs the same type, constructor and method changes. WebViewBinding2 also imports com.umeng.R where the project's R is com.talmerel.happybook.R, so that import has to change too. ArrowItemBinding2 imports com.solrodex.R, and that still needs a look. The comments that mention S() and m() should name the new methods.

A test should construct SettingsBinding over an inflated layout and check that hasPendingBindings() is true and stays true until executeBindings() clears it. It should check that setVariable returns true for id 1 with a UserInfoBean or null, and false for another id. It should check that a non-UserInfoBean value for id 1 throws ClassCastException. It should also check that onFieldChange returns false. A compile of all the binding classes against the real library is the first gate.